The bargain detail screen has three problems. It crashes when the bargain has no inventory value. The HTML product description often renders garbled, especially Chinese text, or renders incorrectly. When a bargain request fails, the button becomes usable again but the user is not told why. A missing inventory should count as zero, the description should display correctly, and failures should tell the user what went wrong.

When the bargain detail loads, `quantity` is set with `Integer.valueOf(bargain.getInventory())`, which throws on null. The very next line already treats a null inventory as "0" for `tvSurplus`, so the data can be missing. I'll guard the parse so that null yields 0, matching the label. Non-numeric strings will still throw. The comment needs to say this and no longer imply null is rejected. For the description, `loadData` with a "text/html; charset=UTF-8" MIME type does not reliably honour the charset. Content containing '#', '%' or similar characters can also be misread, because `loadData` treats the string as URL-encoded data. Switching to `loadDataWithBaseURL` with a null base URL and a separate "UTF-8" encoding avoids both problems without my having to escape the HTML myself. The backslash stripping stays exactly as it is.

The request's `onFailure` callback hides the progress dialog and re-enables `btnColor` but drops `msg`. I'll show it with `ToastTools.showShort`, which is probably the app's usual helper. It is worth checking that `msg` is never null or empty in a way that gives a blank toast. Tests should check three things. A null inventory gives quantity 0 and "仅剩0件" with no crash. Chinese and percent-containing info renders correctly. A failed request shows the message and re-enables the button.